Several screens that use the image picker check its result by hard-coding the code 1004 and the extra keys "extra_result_items" and "TAKE". If the picker library changes any of these values, the screens silently stop receiving images. Tie every screen to the picker's own published values instead.

In DoctorAuthActivity, onActivityResult only acts when resultCode equals the literal 1004. It then reads the picked items from the "extra_result_items" extra, casts them to List<ImageItem>, and passes them to onPhotoResultListener for requests 10008 and 10009. The same literals are repeated in JoinInActivity, EditInfoActivity, MineFragment, GeneralApproveActivity and CompanyApplyFragment, and the capture launchers pass the literal "TAKE". Nothing checks that these match what ImagePicker and ImageGridActivity actually use. A mismatch would make every pick fail quietly, because each handler simply ignores results it does not recognise.

I am switching to ImagePicker.RESULT_CODE_ITEMS, ImagePicker.EXTRA_RESULT_ITEMS and ImageGridActivity.EXTRAS_TAKE_PICKERS. That keeps one source of truth and leaves behaviour the same, provided those constants hold today's values, which I should confirm. The request-code literals are app-level and stay as they are. A test should check that a pick result with the picker's code and items still reaches the listener.